Several Robolectric job tests boot the app the same way, by hand. Each one resolves the launcher intent, builds SplashScreenActivity, waits for the activity it starts next, and then builds MainActivity from that intent. Those four lines are copied into every test. The tests also borrow the polling helper `waitFor` from VideoServerJobsTest, which is just another test class. I want one shared, obvious way for a job test to start the app through the splash screen and reach a running MainActivity. That way a change to the startup path is fixed in one place, not in each test.

Today each setup (PublishCameraJobsTest, ShareCameraJobsTest, CameraWorkerJobsTest, CloudCameraJobsTest, LiveVideoJobsTest's openSetup) does the same thing. It calls `getLaunchIntentForPackage`, then `Robolectric.buildActivity(SplashScreenActivity.class, launch).setup()`, then polls `shadowOf(splash).getNextStartedActivity()` through `VideoServerJobsTest.waitFor`, and finally builds MainActivity from the resulting intent. Some callers discard the controller. CameraWorkerJobsTest keeps `.get()`, and LiveVideoJobsTest keeps the ActivityController itself. So the shared entry point has to return the controller so each caller can take what it needs.

I'll put the helpers in a small class in dssl.client.jobs, RunningApp. It will hold `launcherIntent()`, `startMain(Intent)` returning the MainActivity controller, and `waitFor` moved out of VideoServerJobsTest. I'm keeping the launcher intent as a separate argument and not hiding it inside `startMain`, so a test can still pass its own intent. Moving `waitFor` means VideoServerJobsTest and any other test that imports it statically probably need updating too. I still need to grep for that.

With these changes the test files stop importing Intent, SplashScreenActivity, Robolectric and `shadowOf`, except LiveVideoJobsTest, which still uses `shadowOf` for notifications. I'll also drop imports that are already unused in CloudCameraJobsTest: assertNotNull, assertTrue and CloudCamera. Behavior has to stay identical. The helper should still wait on the splash screen's next started activity and not build MainActivity directly, because the splash screen may forward extras or act on its own. The existing tests, which wait for the cloud camera, for online state or for the setup screen afterwards, are the check that startup still reaches the same point.